The Robolectric test classes for the app still carry catalogue codes from some earlier numbering scheme. The codes appear in each class's Javadoc, such as "C1–C9", "R1–R10", "F1–F11", "S7" and "A2, A3". They also prefix every test method, such as c1…, r4…, f6… and a2…. Nothing ties these codes to anything in the repository anymore. They make the names longer, they suggest an ordering that does not exist, and adding or removing a test leaves gaps or needs renumbering. The wanted outcome is that each test is named only for the behaviour it checks, and each class comment simply says what area it covers.

Today each test class opens with a Javadoc that starts with a code range, then describes the screens under test. CameraTest's comment begins "C1–C9:" before "the TUTK IP cameras of the home". Its methods run from c1WatchACameraOnTheHomeStripAndPanIt to c9FirmwareAndRestartOnlySayTheCameraIsOffline. RemoteTest, WatchTest, ProfileTest and PushTest follow the same pattern with R, F, S and A codes. The descriptive part of each name already says everything a reader needs. The prefix only points at a list that the code does not define.

The need is maintenance. The letter codes make the classes look like slices of one numbered plan. The camera block is C1–C9, and PushTest holds A2 and A3 with no A1 beside it. S7 sits alone in ProfileTest. Such gaps probably mean an A1 and the other S entries live in test classes I have not looked at yet. Adding a camera test would mean choosing c10 or renumbering. Reordering would make the numbers lie. Dropping the codes removes that bookkeeping entirely.

I could keep the codes in the comments and strip them only from the method names, or the reverse. Neither helps much. Half-kept codes still imply a catalogue that nobody maintains. So I remove both. In the Javadoc, the remaining sentence starts with a capital, so "the TUTK IP cameras" becomes "The TUTK IP cameras". In the method names, the first word after the prefix becomes lower camel case, so c5RenameACamera becomes renameACamera and r6ASavedRemoteSendsTheKeysCode becomes aSavedRemoteSendsTheKeysCode. The bodies stay untouched. The uid setup, the CameraHost.lan and inCloud calls, and the assertions all remain as they are.

The edge cases are collisions and references. Within a class, two stripped names must not clash. In CameraTest all nine stay distinct, and the other classes look the same, but I should confirm that for the parts of RemoteTest and WatchTest I have not read closely. Something may also refer to the old names: a test suite, a filter in the build script, CI configuration, or documentation listing "C3" and so on. I still need to search the project for the old method names and for the codes themselves before calling this done. Robolectric's runner discovers tests by the @Test annotation rather than by name, so the rename does not affect discovery.

No new test is needed, since this is a pure rename. What matters is that the same set of tests runs and passes as before, one for one. The class-level test count should not change. Reports should show only the new, code-free names.